Recording a notice for a vehicle no longer matches the notice record it writes: the fields it fills do not line up with the notice table's columns. It also cannot record a notice that has no label, such as one without a plate. Notices should again be stored with each value in its proper column, and an absent label should be allowed.

Today `OutboxInsert` builds a `Notice` with the named arguments `applicationId`, `title`, `body`, `timestampMs` and `read`. The notice row's columns are now `id`, `kind`, `plate`, `detail`, `at` and `seen`, and `Notice` is a Java class. Kotlin cannot pass named arguments to a Java constructor, so I have to pass the values by position in that column order. That means a random UUID, then `vehicleId` as the kind, `label` as the plate, `detail`, the current time in milliseconds, and `false`. A short comment giving the constructor order will guard against someone later swapping two of the string arguments, which the compiler would not catch. I am not adding a Kotlin wrapper just to get names back, because this is the only place that builds a notice here.

`label` becomes `String?` because the plate is probably optional, much as `plateRaw` is nullable on the outbox event. Callers that pass null need a look, and so does whether the `Notice` constructor accepts null for the plate. The whole insert sits inside `runCatching`, so a failure is swallowed silently. A test should therefore insert a notice with a null label, read the row back, and check each column, including that `seen` is false.